The login screen starts its background login and Facebook-registration requests with an extra pair of null arguments, and one task sits in a local variable named after the AsyncTask class itself. Both are confusing to read. Each request should be started with just its parameter map, with the same behaviour.

Right now both the normal login and the Facebook path call execute(params, null, null). That looks like someone mixed up execute's varargs with AsyncTask's three type parameters. The effect is that each background task gets a three-element array, with the real HashMap first and two nulls after it. The Facebook task only reads hashMaps[0], so the nulls do no harm there. But they invite a future index or loop bug. They probably also add to the unchecked generic-varargs warning. The Facebook task is also stored in a local variable called AsyncTask, which shadows the class name and makes the code hard to read.

I'll pass only params in both calls. For the Facebook path, I'll build and execute the anonymous task inline, so the variable goes away. LoginFragment.LogonTask's doInBackground still needs a check that it only reads the first element and never relies on the array having three elements. A test should confirm that both requests still reach the server with the same map of fields.